The advert click listener no longer builds against the classes it uses. It reaches into a Kotlin fragment's view-model delegate and companion object in ways Java cannot see. It also calls an in-house analytics helper for the Adjust event. Nearby observers have the same kind of problem, reading Resource.Success data as a raw field. I want the listener to compile again and keep working the same way: the same analytics event, the same Adjust event token, and the same navigation from the web-view fragment.

In its default branch, AdvertClickListener casts its target to WebViewFragment. It then reads a companion through WebViewFragment.factory, typed as WebViewFragment.Companion, and gets the view model through fragment3.viewModel.getValue(). Java can only use a Kotlin lazy delegate that way if the backing field is exposed, and that is probably no longer true. The companion appears to be named Factory now, so the old name and type do not resolve. The source-URL branch calls AdjustEvents.track("ono2ka"), which probably does not resolve either. The other observers changing alongside this one switch from .data to getData() on Resource.Success. That fits the same pattern: Kotlin members are being reached the way Java actually sees them.

For the view model I plan to use new ViewModelProvider(fragment3).get(AdvertViewModel.class). Exposing the delegate to Java would mean changing the fragment. Going through the provider gives the same owner-scoped instance the delegate would create. The edge case is scope: if the fragment's delegate is activity-scoped, the provider must take requireActivity(), or the listener gets a separate instance with empty state. That still needs a look before I settle it. For Adjust, I call Adjust.trackEvent(new AdjustEvent("ono2ka")) directly, keeping the same token. The Objects.equals("flavorone", "flavortwo") guard around it stays as it is. The click_source_url analytics log before navigation is unchanged.

A test should pin down two things. First, the default branch's AdvertViewModel must be the same instance the fragment itself uses. Second, the logged-in check and the navigation through the activity's supportFragmentManager must behave as before.